The mock-test screen has several small glitches. After the "全国" (nationwide) entry is put at the top of the province list, the previously selected province is no longer the highlighted one. Opening the province picker before the list has loaded just sits at "获取省份列表中..." and never fetches the list. While comment categories load, the loading label's text styling gets wiped. And a failed comment-list response leaves the load-more indicator and pull-to-refresh spinner stuck. All four should behave as expected.

When provinces arrive, the code inserts an "全国" entry at index 0 whenever the list does not already contain it. That shifts every province down by one, but `checkedItem` still holds the old index, so the dialog highlights the wrong row. I'll wrap the insertion in braces and bump `checkedItem` inside the same branch, only when it is already a valid index (>= 0), so a "nothing selected" state stays as it is. Because the increment happens only when the entry is actually inserted, a list that already holds "全国" keeps its index unchanged. In the dialog path, when `provinces` is null I'll call `queryProvinces()` so the "fetching" title is backed by a real request and not just a label.

In `requestTagsForComment`, calling `getPaint().reset()` to drop the underline also throws away text size, color, antialiasing and other paint state. Calling `setUnderlineText(false)` clears only the underline. In the comment-list callback, the error branch only logs, so I'll hide `mLoadMoreView` and call `onRefreshComplete()` on `mPushRefreshView`, as the success path probably already does. A test should check that the selection highlight stays correct after the insertion and that the refresh spinner stops on a failed response.